The cache-size choice dialog opened from the settings screen no longer builds, because its call site still uses the dialog's old button argument names. The call should match the dialog's current signature, with OK and Cancel behaving exactly as they do now, so the settings screen compiles and runs again.

SettingItemDialogHandler2 builds ChoiceDialog.CacheSizeDialog with the activity, an OK option wrapping NoOpClickListener3(5), a Cancel option wrapping NoOpClickListener3(2), the view model and a literal 0. The button options go in under the named arguments positive and negative. Those names are probably gone from the dialog's constructor after a rename elsewhere, which I still need to confirm, so this call no longer resolves. The fix is to rename the named arguments to the new parameter names and leave every value as it is.

I could drop the names and pass everything by position. I keep them because they say which option is OK and which is Cancel, and a swap would show. Kotlin allows named arguments followed by positional ones only while each named argument sits in its own position. So viewModel and 0 have to stay in the constructor's order, and I'll check that order. A test should check that the handler still opens the dialog with both listeners unchanged and with 0 as the last value.